In MANUAL boss spawn mode, an operator running /ec spawn-boss for a player gets no boss, because the forced update deliberately spawns nothing in that mode. The command should still create a boss near the target player and assign it to them, as PER_PLAYER does.

Today the PER_PLAYER branch of the update loop spawns a boss at the player's level and block position and, if one comes back, assigns the player to it. The spawn-boss command forces an immediate update and calls update, then checks getPlayerBoss. In MANUAL mode that update never spawns anything, so the check finds no boss and the command fails. The test checks for "Boss spawned/assigned for player Dan" alongside "/ec spawn-boss Dan", so the command has to work there.

Rather than making update spawn in MANUAL, which would break the mode's meaning, I'll pull the spawn-and-assign body out into a public spawnBossFor(ServerPlayer) and call it from both places. The command calls it only when the mode is MANUAL and the player still has no boss. That avoids a double spawn, and it covers a null return from spawnBoss, since nothing gets assigned then. The test should pin down that after join there is no living boss, and that after the command path Dan's boss is the only living one with Dan as its only assigned player.